The server-driven action mapper no longer lines up with the current action and response model. It still refers to the action type by its old location, to the old name of the product type inside an action response, and to the old single-filter field for proximity actions, so it is out of step with the rest of the project. The mapper should build against the current model and keep turning server action lists into the same app actions. Its behaviour should also be covered by tests so regressions show up.

Today the mapper imports Action from app.action.model. It reads proximityFilter when it builds the proximity action. The ticket helpers createSingleNetworkAction, createNetworkListAction and createMixedNetworkAction are all extensions on List<ActionResponse.Product2>. The model now probably keeps Action in app.action itself, since a test in that package uses Action.SheetOptions and Action.ActionType with no import. The response now names its product type Product and its proximity field proximityFilters. So I drop the import, rename the field access and retype the three helpers.

I could keep Product2 as a typealias, or add a forwarding proximityFilter property, and leave the mapper untouched. That would leave two names for one thing, so I rename at the use sites instead. One side effect is that the tag passed to Logger2.logError comes from ActionResponse.Product::class.simpleName, so logs for skipped products will read "Product" and not "Product2". The non-null assertion on proximityFilters stays as it is. How createActions handles a proximity response without filters still needs a look. The same sweep also touches TripStepBuilder, which moves from Logger to Logger2.

A new ActionMapperTest should parse JSON with Gson and run createActions. It should pin down that element types map to slots: PRIMARY_ACTION maps to PRIMARY and INFO_ACTION to TERTIARY. It should also check that the mobile link wins over the uri, that brandId becomes idType, and that a missing enabled flag means disabled. Unknown labels, element types and action types must be dropped, as must a form action without a brand, and the remaining actions must keep their order. Finally, a BuyTicket action with an empty products list must become Generic.